In the body-history screen, if loading an older week fails while swiping back, the next swipe never fetches that week again. The history stays stuck with a gap or goes quiet. A failed page should be requested again on the next swipe once the network is back.

Swiping back in the week chart calls onWeekFiller(1), which asks the server for the next older page. When that request fails, a toast appears, but the screen's paging state probably already treats the page as handled. Either the page counter moves forward before the reply arrives, or a loading or "no more data" flag is left set on the error path. Either way, the next onWeekFiller(1) has nothing to fetch or is ignored. The cleaner fix is to commit the page position only when a reply succeeds and to clear any in-flight marker on failure. That way a retry asks for exactly the page that failed. I don't want to advance, then roll back, and risk going off by one. The success path and the first page should behave as they do now.

The test loads the first page and swipes once successfully. It then points the client at an unreachable server, swipes, and waits for the failure toast. After restoring the real server, one more swipe must show that page's high value, 72.3, and its lower-week value, 71.8. This pins down that the failed page is the one fetched, not skipped.